When a script closes its WebSocket, the script's onclose handler never runs. The close path drops the handlers immediately, so when the socket later reports the close, onclose is already null. Scripts that rely on onclose for cleanup or reconnect logic stop working. The wanted behaviour: onclose fires after close. Handlers are still released afterwards, but not if the script has bound new handlers in the meantime. The message and error paths should also stop leaking the JS objects they create, even when a handler throws.

Right now the close method calls socket.close() and then unbind() straight away. The comment there even notes that this nulls out onclose before the later onClose callback can run it. So onClose calls setState(SOCKET_DISCONNECTED) and then run(onclose) with a null handler, and the script never learns that the socket closed. I want onClose to own the unbinding instead. It runs the handler first and releases the handlers afterwards.

I'll capture onclose into a local before running it. Then I post a runnable on h that calls unbind() only if onclose is still that same instance. A script commonly reconnects from inside onclose and assigns fresh handlers. Unbinding unconditionally would throw those away, and the identity check avoids that. I post rather than unbind inline because run(onclose) probably posts its work to the same handler, so the posted unbind should be queued behind it and not release the function before it executes. The runtime may already be released when the service stops, and then release throws. So I wrap the unbind in a try/catch that only logs a warning.

In the message and error callbacks, the V8Object named message is never released, and releaseParameters is skipped if the JS call throws. I'll put the call in a try/finally that releases both parameters and message.

A test should check three things: onclose fires after close(); handlers rebound inside onclose survive; and a throwing onmessage or onerror doesn't leak objects.